The binary show exporter's shape writer now lives under a different type in the `ex` package. Picture-bullet export still expects the old writer type, so it no longer fits the writer that the rest of the exporter hands around. Picture-bullet export needs to accept the writer everyone else uses, so exported presentations keep their image bullets.

Today `buildPictureBullets` in `ImageBulletRecordBuilder` takes an `ImageDataStore` and a `ShowShapeBinaryWriter` as its blip writer. It returns null when the store is null or has no images. The rest of the export code is switching to a new writer type, `ShowTextAction`, imported from `com.tf.show.filter.binary.ex`. `ShowBinaryWriter.escherWriter` and `getEscherWriter()` return it. `TableBorderShapes` stores it. `ShowDrawingWriter` casts its context to it. So any caller that passes the escher writer into this method stops compiling.

I could keep the old type as a thin adapter. That would leave two writer classes to keep in step, so instead I change the parameter type and add the import. The body and the null-or-empty early return stay as they are.

Other things still need a look. `PartialBlipExporter` imports a `ShowTextAction` from both `ex` and `export`, which probably clashes. I also need to check any remaining callers of this method. A test should confirm that a store with images still yields a container of bullet atoms, and that a null or empty store still yields null.